The check-in scanner screen breaks when Android re-creates it, for example after rotation or after the process is restored. It comes back without its parent type, parent id or check-in/check-out mode. Separately, the scanner's barcode cleanup removes every "usr"/"USR" in the code, not just the leading prefix. Codes that contain those letters elsewhere get mangled and then fail to match. The scanner should keep its setup across re-creation and strip only the prefix.

Right now `newInstance` only assigns `parenttype`, `parentid` and `ischeckin` to fields. A fragment the system re-creates goes through the empty constructor, so those fields come back null or false. I'll keep setting the fields so nothing changes for fresh instances. I'll also put the same three values into an arguments bundle and read them back in `onCreate`. Arguments survive re-creation on their own, so I prefer this to adding `onSaveInstanceState` the way the list fragment does, which would need its own save path.

`onCreate` now reads `getArguments()` without checking for null. That is only fine if every instance comes from `newInstance`, so I should confirm that. I also need to check whether a pager hands this fragment its parent's bundle through `setArguments`, which would replace these keys. The barcode bug comes from `replace`, which removes every occurrence: "usr12usr3" turns into "123". Both prefix checks use `indexOf(...) == 0`, so taking `substring(3)` removes exactly the leading three characters. The two checks are case-sensitive, so only one can apply to a given code. Tests should cover three things: a re-created fragment keeps all three values; "USR123" still gives "123"; "usr12usr3" gives "12usr3".